The booking test for a user with credits currently starts already signed in as bob, so it never covers the more common path. In that path an anonymous user starts a booking, accepts the login prompt, signs in through the sign-in dialog and then lands on the credits offer. We want a test proving this flow reaches the credits screen and completes a booking.

The existing test, creditsBookAndExplainARefusal, calls Ui.start with bob's credentials, opens booking 101 and goes straight to UseCreditsFragment. It asserts the "2 credits" heading and clicks yes. Because the user is already authenticated, nothing checks that signing in mid-booking carries the user on to the credits offer. I want to cover that path, so I'm repurposing this test rather than adding a near-duplicate. The credits assertions after sign-in can stay the same.

The plan is to start with null credentials, book 101 and answer yes on LoginPromptFragment. The sign-in dialog appears asynchronously, so I wait with Ui.waitUntil until the fragment manager finds the "SignInDialogFragment" tag. Then I fill the username and password EditTexts and click btnSignin. That needs an import of com.dorridex.SignInDialogFragment for the cast. I look the dialog up by that tag and assume it is the tag the activity uses; I still need to check that. The test should pin down that a successful sign-in moves straight to UseCreditsFragment with the correct credit count for the new user.